The QueryUserListRequest message class, along with its sibling argument classes such as GroupQueryArguments, RoleSubscriptionArguments and RealmConnectionQueryArguments, is full of explicit casts on values that already have the right static type. They appear in the static parse entry points, the Builder's override methods, and the nested-field accessors and build logic. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the class harder to read and review. I want these classes to read cleanly, with no unnecessary casts. Their public behaviour and signatures must stay exactly as they are.

Right now every static parseFrom and parseDelimitedFrom in QueryUserListRequest casts its result to QueryUserListRequest. That applies to the ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. The result comes either straight from PARSER or from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, each of which is handed PARSER. In the Builder, the code that assembles the result casts each nested field builder's build() output. That covers id, name, description, lastName, login, salt, hash, email, phones, disable, groups, roles, realm, version, realmId, and the other nested fields through orderBy. The same pattern shows up in clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the per-field accessors that call getMessage, getBuilder and getMessageOrBuilder.

These casts are probably all redundant, because the types involved are generic. PARSER is presumably a Parser typed on QueryUserListRequest, and the parseWithIOException helpers take a Parser of M and return M. The nested builders are presumably SingleFieldBuilderV3 fields with all three type arguments bound: message, builder and or-builder. With those bindings, build(), getMessage(), getBuilder() and getMessageOrBuilder() already return exactly the types being cast to. The Builder overrides such as super.clone() and super.setField() depend on GeneratedMessageV3.Builder being self-typed on Builder, so super already returns Builder. I still need to confirm the declarations of PARSER, each *Builder_ field and each get*FieldBuilder() method. If any of them is declared raw or with a wildcard, simply dropping its cast would stop compiling. In that case the right fix is to parameterise the declaration properly, not to keep the cast.

I could also suppress the warnings with an annotation, or regenerate the class from its schema. Suppression leaves the noise in place and hides real warnings too. Regenerating is out of scope for a readability cleanup and could bring in unrelated changes. Deleting the casts while relying on the existing generic signatures is the smallest change, and it leaves runtime behaviour untouched. The cast to a type the value already has is a no-op check, so removing it changes nothing at run time.

Edge cases are few. The null branches, where a field builder is null and the plain field is used, need no change. The fallback to getDefaultInstance() in the OrBuilder accessors stays as it is. The groupBy_ handling in buildPartial, including the bit check and the wrap into an unmodifiable view, has nothing to do with the casts and stays as it is. Exception paths stay the same: InvalidProtocolBufferException still passes through parseFrom, and IOException still passes through the stream variants. Comments explaining those behaviours stay in place.

The same cleanup belongs in the sibling argument classes, including GroupQueryArguments, RoleSubscriptionArguments and RealmConnectionQueryArguments. Their parse methods cast in the same way, and their getGroupBy(int) casts to String. That cast only goes away cleanly if groupBy_ is declared as a typed list, such as LazyStringList or a List of String; I need to check that per class. Any other classes that follow the same pattern probably need the same treatment so the project compiles with a consistent warning profile.

No behaviour changes, so the main check is that the project compiles without new warnings or errors. Existing tests should pin down that parsing still round-trips. Serialising a QueryUserListRequest that has nested fields set and parsing it back with each parseFrom overload should give an equal message. The same should hold for parseDelimitedFrom on a stream with several messages. Builder tests should confirm that clone and the nested getXxxBuilder handles still mutate and build the expected values.